The per-index cache of max result window settings in ElasticSearchSettingsUtil is a plain static map that several threads can read and fill at the same time. Concurrent access can corrupt it or give wrong lookups. The cache must behave correctly under concurrent use.

INDEX_MAX_RESULT_WINDOW_MAP is a static HashMap. Its comment says entries are only ever added, never removed or refreshed, so it acts as a lazily filled cache shared by every caller, with DEFAULT_MAX_RESULT_WINDOW probably used as a fallback. Probably several search threads reach it at once. An unsynchronized HashMap written concurrently can lose entries, corrupt its internal structure during a resize, or hand a reader a stale view. I switch the field to a ConcurrentHashMap and keep the Map type, so callers don't change. I prefer that to synchronizing the accessor methods, which would serialize every lookup.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that the code never puts a null index name or a null Integer. If the get-then-put pattern stays, two threads may both fetch the setting and store the same value. That is harmless here because entries are never refreshed. A test should hit the cache from many threads and check that lookups stay consistent.